The accessory list screen shows rows with an image but blank text. The material name, article number, colour, composition and design features never appear in the row's labels, even though the data loads and the detail screen works. Users have to open each item to see what it is. Each row should show these values as visible text so the list can be scanned at a glance.

In the adapter's convert method, the image is loaded with Glide, but the five fields (getsMaterialName, getsArticleNumber, getsColor, getsComposition, getsDesignFeaturesEn) are passed to helper.setTag on R.id.title, tv_huohao, tv_yanse, tv_guige and tv_yongtu. A tag only attaches an object to the view and never writes its text, so the labels stay empty. The Javadoc above convert even describes this as intended. The fix is to bind with helper.setText on the same ids. I'll also drop the now-wrong sentence from the comment and keep the part about the click passing the bean as JSON under "dataBean", which doesn't change.

I'm keeping the fix to the binding call. I won't rework the layout, and I won't read the tags back somewhere else, because I can't find anything that relies on those tags, though I should search the project to confirm. Null getters should probably just give an empty label, but I want to check how setText handles null in this version of the helper. The same setTag mistake shows up in other list adapters, for example the foreign sample list and the factory list, so those should get the same fix. A test should check that a bound row's TextViews show each field's value.